The accounts screen event no longer compiles against the reworked mail data-layer API. The method it uses to get the accounts observer, the observer's state type and the field naming the current account have all been renamed. Loading the account list and current login on the accounts view needs to work again.

LoadAccountsEvent gets its observer in createUseCase by calling dataManager.loadAccounts(holder). Its callback overrides onState with an AccountsObserver.AccountState parameter and reads accounts and currentProfile before passing both to view.onAccountsLoaded. The MailContentApi surface has been renamed. The call is now observeAccounts, the state type is AccountsObserver.AccountsState, and the current-account field is currentLogin. Other callers are being moved the same way, for example dataManager.cache becoming caches and the cache accessors being renamed. That is why this event no longer builds.

I keep to plain renames rather than adding an adapter or keeping old aliases, since the rest of the code base follows the new names directly. The value from currentLogin still goes to view.onAccountsLoaded as its second argument. I still need to check that its type matches what AccountsView expects, since the view parameter may still be named or typed for a profile. A test should check that a state emitted by the observer reaches the view with the same account list and current login.